The account database helper and the player model expose methods named only by single letters, such as c(), d(), e(), h() and r(). Call sites in the logged-in screen, the user center, the login manager, the password screen and the tests therefore need comments to explain what each call returns. That makes the account-listing and last-login code hard to read and easy to misuse. The wanted outcome is descriptive names, so the calls explain themselves, with no change in what is queried or stored.

In this activity, setExistEglsAGPPlayer calls agpDBHelper.c() to get the platform accounts (type "1", newest rowid first). setLoggedinAGPPlayer calls d() to get the single last-login row. Both then close the cursor and call e(), which does nothing but call close(). The comments next to these calls refer to e() and d() by their letters. I'm renaming c() to queryEglsAccounts() and d() to queryLastAccount(), because those names match the helper's own doc comments. I'm dropping e() and calling close() directly rather than giving the wrapper a new name, because a SQLiteOpenHelper already has close() and a wrapper around it adds nothing. The comments here get rewritten so they no longer mention c(), d() or e().

Behaviour should stay exactly the same. The order of operations is kept: the cursor still closes before the helper does. setLoggedinAGPPlayer still calls moveToFirst without a null check, and I leave that as it is. The same renames have to reach AGPUserCenterActivity, AGPLoginManager, AGPModifyActivity and PlatformTest. The player getters h(), r(), n(), o(), p() and q() become getEglsToken(), getNickName() and the is…Account() checks, so every caller of them needs updating too. The existing storedAccountQueries test should still pass under the new names: type-"1" accounts come back newest first, the last-account query returns the most recent login, and a re-login becomes last again.